The adapter behind the team and club fixture lists is called MatchListAdapter2. The name is vague, and the "2" suffix says nothing about what the class does. It should have a name that says it lists fixtures, used the same way everywhere, so readers can find and understand it.

In TeamPageFragment, the pageHelper field is typed as MatchListAdapter2. The team fixture response handler either reuses that adapter, replacing its matches and calling refreshItems, or builds a new one with AdScope.TEAM. ClubPageFragment does the same for fixturesView with AdScope.CLUB. Several click listeners (VideoClickListener, MultiActionClickListener, ClubItemClickListener) cast their target to this type to reach matches, preMatchesHidden or matchOf. What the class does is display a fixture list with ads, so I am renaming it FixtureListAdapter rather than adding a wrapper or a typealias, which would keep both names alive.

This is a pure rename. Constructor arguments and behaviour stay as they are, and the rename has to reach every import, field type, cast and constructor call. A Java call site that is missed will fail to compile, but a string lookup or reflection by class name would not. I still need to search the rest of the project for such references. A test is not really needed beyond a clean build and a check that the team and club fixture lists still load and respond to clicks.